When a merchant app starts the pay SDK and runs a pay flow, the crash monitor and the crypto fallback should start with it. Today a native crypto crash recorded in the preferences by an earlier run is probably not honoured after a fresh start, so the SDK may go back to the crypto path that crashed. After the start, the SDK should see that earlier crypto crash and relegate to the fallback. The init tests should cover this alongside the existing checks: the cashier opens and the device id is kept when init is complete, and nothing starts without it.

The init tests drive the SDK the way a merchant app does. They call EpayHelper.init with the credentials, the app param and the platform sign, then EpayHelper.pay from a FragmentActivity. They check that the cashier opens and the device id is kept, and that without the platform values or the login the caller gets CODE_CLIENT_ARGS and no activity starts. No test yet checks what the start does about a crypto crash from an earlier run. The test setup resets EpayRuntimeState, the ServiceLocator and EpayConfig.resetAll(), but it leaves EpayConfig.payMethod as it is.

I want the SDK start to start the crash monitor and the crypto fallback, so that a crash flag kept in the preferences makes FensaViaCrashDetector.INSTANCE.shouldRelegate() return true. The wiring belongs in the SDK's start path, not in the tests. The exact place still needs a look. The key the flag is stored under, NATIVE_CRYPTO_CRASHandroid7.9.5, carries a version suffix. The test has to write that same key through PreferenceUtils.getPrefs before init, and it must use commit so the value is on disk before the start reads it.

The new test writes the flag, runs init with a complete set of values, calls pay with order-1, and asserts shouldRelegate(). Calling pay matters because the start probably completes only when a flow runs. Once the start reads the preferences, leftover state between tests becomes a risk. The device id is read again from the preferences, and each test begins with fresh preferences, so I also clear EpayConfig.payMethod in the setup. That keeps one test's cached value from leaking into the next. Because the detector is a singleton, the other tests may also need its state checked so that the flag does not carry over.